The withdraw screens and the search/withdraw texts read their switches, amounts and copy from the local database. Nothing ever fetches those values from the server, so they stay empty or stale. The app should load them from the backend at startup and keep them stored.

ApiService has endpoints for banners, categories, hot keys and receiveNewPack, but none for the withdraw config or the copywriting texts. Meanwhile WithdrawConfigDao only observes rows by type, and CopyConfigDao only exposes getters such as getFreezeCapitalTitle. The database is read but never written for these values. I'll add two GET calls to the tiger_app entry endpoints, do=config and do=copywriting. They return Config and CopyConfig wrapped in BaseResponseModel, typed as Observable rather than Flowable because each is a one-shot fetch. The doc comments note that WithdrawConfig.getWithDrawByConfig turns the config into per-type rows.

The rest goes elsewhere. Both DAOs need save methods: the copy save deletes the stored row and inserts the new one in one transaction, so only a single row exists. SplashActivity subscribes on io, loops the withdraw types from TYPE_ALIPAY to TYPE_PHONE_FEE, and swallows errors so a failed fetch does not block startup. A test should check that the types still stored after a second save match what came back and that a failed call is ignored. Still to check: whether saveConfigs' insert replaces existing rows.